YouTube channel search breaks when the search text has characters that are not valid in a URL query, such as accents, "&", "#" or "?". Those terms come back with wrong or no results. The search text should reach the YouTube API intact, and spaces must keep working as they do today.

Right now the YouTube search method concatenates pPesquisa straight into the query string after "&q=". An "&" inside the user's text starts a new parameter. A "#" cuts the URL. Accented letters go out unescaped. Any of these can corrupt the request or change its meaning. The text needs encoding before it goes in. The catch is that the search menu already joins the words with "+", which the API reads as a space. Full encoding would turn that "+" into "%2B", so the API would search for a literal plus sign.

So I'll use Uri.encode with "+" as an allowed character. Every other reserved or non-ASCII character gets percent-encoded, and the word separators pass through untouched. That requires importing android.net.Uri. The catch is that a "+" the user types on purpose also stays a space, and the code can't tell the two apart. I'll add a short comment saying why "+" is exempt. A test should check that a term containing "&" or an accented letter arrives as a single q value, and that words joined by "+" still come through as separate words.